When the back text or front text of the WitsPreferenceLabel view changes at runtime, the label keeps the old text's size for layout and centring and does not redraw. Changing either text should re-measure it and lay out and redraw the label at once.

At present setBackText and setFontText only store the new CharSequence. Bounds come from getTextBound, which runs only when some other setter calls it. So onMeasure and the centring math keep using the previous text's size, and nothing triggers a new measure pass or a draw. A longer string can be clipped or placed off-centre, and the screen can show stale text until something else invalidates the view. The fix is to have each text setter call getTextBound, then requestLayout and invalidate. Both calls are needed because a different text length can change the view's wanted size, not just what it draws.

I am leaving setDistance as it is and only updating its comment so it no longer says the text setters also skip layout. Making distance trigger layout would be a separate change. The comment on setBackText also has to be rewritten to describe the new behaviour. A test should set a longer text on a measured label and check that the measured width grows and that the text is centred using the new bounds. It should cover both setters.